The tour-holder details bottom sheet crashes when its host activity is recreated, for example on rotation or after process death. That happens because the framework cannot rebuild a fragment that has no no-argument constructor. After recreation the sheet should simply close instead of crashing the app.

Right now BsdTourHolderDetails takes userDBId, website, tels, userPhoto and userName as required constructor parameters. When the fragment manager restores the fragment after a configuration change or process death, it builds the fragment reflectively through a no-argument constructor. This class has none, so restoration throws. Even if it could be rebuilt, the values were never saved in arguments, so the sheet would have nothing to show.

Moving everything into a Bundle would be the thorough fix. It is more churn than this sheet warrants, though, and the same pattern is being applied across the other bottom sheets. Instead I'll give every parameter a default (-1 for the id, empty strings for the rest). With all parameters defaulted, Kotlin generates a no-arg constructor. Then in onCreateView, a non-null savedInstanceState means the sheet was restored, so I call dismiss() and return null before inflating. That way the placeholder values are never displayed. A test should recreate the activity while the sheet is open and check that there is no crash and the sheet is gone. A normal first show, where savedInstanceState is null, should still inflate as before.